The view binding classes look up their child views through R.ViewIds, but the rest of the project and the usual Android resource references use R.id. This leaves the bindings out of step with the resource class they should refer to, so they need to point at the standard id class consistently.

VerwendungszweckBinding's bind method looks up four required children: verwendungszweck1, verwendungszweck1_edit, verwendungszweck2 and verwendungszweck2_edit. It sets id before each findChildViewById call so that, if a lookup returns null, the code breaks out of missingId and the error can name that id. Every one of these references goes through R.ViewIds instead of the conventional R.id. The same pattern shows up in many sibling bindings, such as AmountBinding, NotificationItemBinding and ViewDoubleswitchBinding. I am treating this as a project-wide rename and not as a wrapper or alias, because pointing the references straight at R.id keeps the bindings consistent with the standard resource class.

The lookup order, the types and the break-on-null logic all stay the same. Only the qualifier changes. I still need to check that R.ViewIds is used nowhere else in the project, and that each id name exists under R.id. A test should bind a layout that has all four views, then bind one that is missing, say, verwendungszweck2_edit, and confirm that the error names that id.